The public methods on LiveVideoRoom have parameter names that mislead anyone reading the signatures or relying on IDE hints. loginRoom is the worst: its names suggest a room, user, token and device ID, yet the values go on to a layer that reads them as app ID, room ID, user ID and role. Others are vague or wrong as well: renderer0/renderer1 in playStream, a plural stream-ID name for a single stream, a generic "enable" for the speaker route, and a garbled log-size name. The names should say what each argument means and match the layer below. Behaviour must not change.

LiveVideoRoom is a thin facade: almost every method forwards its arguments unchanged to a static method on LiveVideoRoomJNI or LiveVideoRoomJava. Because of that, the parameter names here are nearly the only documentation a caller sees, and several of them disagree with what the receiving layer does with the values. The worst case is loginRoom(roomID, userID, token, deviceID). It passes all four arguments in order to LiveVideoRoomJNI.loginRoom, and that method is now being renamed to (appID, roomID, userID, role), where role must be 1, 2 or 3. So the facade's "roomID" is really the app ID, its "userID" is the room ID, its "token" is the user ID, and "deviceID" is the role. A caller who trusts the facade names puts the wrong values in the wrong slots.

The fix is to rename the facade parameters to appID, roomID, userID and role and keep the forwarding order as it is. I do not want to reorder the arguments to fit the old names. That would change behaviour for every existing caller, and the order is already set by the JNI method and by loginRoomNative; LoginRoomTask, whose comment I am updating so it names LiveVideoRoomJNI.loginRoom as the source of its order, takes the room first. Java has no named arguments, so a rename is fully source- and binary-compatible for callers. Only the documentation they see changes.

The other methods get the same treatment, with names that match what the values are. In playStream, renderer0 and renderer1 become view and fillMode, because the object is the render view and the int is a fill mode. The comments on the shorter overloads should then say that they default the fill mode to 0, not a "second renderer argument". sendPublishStreamMessage takes one stream ID, so publishStreamIDs becomes publishStreamID. setAudioRenderRoute's boolean selects the speaker route, so it becomes isSpeaker. setExternalCaptureVideoFlip's int becomes videoFlip, matching setExternalVideoFlipNative's new parameter name. setLogFileSize's garbled logFileSBytesize becomes logFileSize.

I also need to check for edge cases. Renaming parameters does not affect overload resolution. playStream(String, Object) and playStream(String, String, Object) are still told apart by their types, and the default of 0 stays. setAudioRenderRoute still goes to LiveVideoRoomJava rather than to native code, and the existing comment saying so stays true. The javadoc blocks for the room-scoped playStream overloads only describe streamID. They could be fuller, but they are not wrong, so I am leaving them alone.

Other code changes alongside this. In LiveVideoRoomJNI, the native declarations and loginRoom get matching names, and the loginRoom log line should print roomID, userID and role. The validation stays the same: a second login is rejected while one is pending or done, role must be 1, 2 or 3, and the comment says every string must be non-empty. I should also search for any other callers or docs that use the old facade names, so the descriptions stay consistent.

Tests should confirm that nothing moved. A test for loginRoom should check that the four arguments reach the JNI layer in the same order, with the first one treated as the app ID and the last as the role. playStream's shorter overloads should still pass a fill mode of 0. sendPublishStreamMessage, setAudioRenderRoute and setExternalCaptureVideoFlip should each still pass their values straight through to the same callee.